In the timeline test that deletes a progress node, the final check uses assertEquals with null as the expected value to confirm the node is gone. That reads awkwardly and gives a less direct failure. The check should state its intent plainly: the node no longer exists.

The test clicks the circle on the progress row in the timeline, confirms the dialog with button1, and waits for the "删除成功" toast. It then checks that node(timeline, progress) returns nothing by calling assertEquals(null, ...). That works, but comparing against a literal null hides what is being checked, and some static analysis tools flag it. JUnit's assertNull says it directly and gives a clearer failure message when the node is still there.

The behaviour stays exactly the same: the assertion passes only when node returns null. The only other edit is a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. I won't touch other assertions in this class. There could be more assertEquals(null, ...) uses elsewhere in the file that deserve the same treatment, but that still needs a look. No new test is needed, since this tightens how the existing deletion test expresses its check.